When the config file cannot be parsed, for example because of a trailing comma, the mod falls back to defaults and then saves over the file, so the user's hand-edited settings are lost. A file that can't be read should be left exactly as it was on disk.

Right now `Config.load` catches the `IOException` or `RuntimeException` from Gson, prints a message, and leaves `config` null. The null check then builds a fresh `Config`, `sanitize()` runs, and `save(file)` writes defaults over the broken file unconditionally. The client's `speedUp()` migration probably makes it worse: a fresh config starts at `configVersion` 0, so the upgrade runs and saves again.

A local boolean in `load` would cover only the first save. The migration in the client classes also needs to know, so I'll put a `transient` field `unreadable` on `Config`. Being transient, Gson won't write it. The catch block creates the `Config` and sets the flag. `load` and every `speedUp()` skip saving when the flag is set. A missing or empty file still gets defaults written. A test should write malformed JSON, run `Main.start` for each supported version, and assert the file bytes are unchanged.